The artwork box on the player screens always shows the app logo, even while a song is playing. Instead it should show the album art for the current song, looked up by title and artist, and show nothing to look up when no song is known.

Right now LazyHolder fixes artworkStyle to ArtworkStyle.LOGO in its constructor, whatever the song is. So every screen that reads this field can only ever draw the logo. The constructor already receives a song, so the holder has what it needs to describe the track. I'm changing artworkStyle to a TrackInfo built from song.title and song.artist, so the artwork box has a concrete key for its album art lookup. I'm keeping the field name so fewer readers need to change. When song is null the field becomes null rather than a placeholder TrackInfo, because a lookup on blank title and artist would just waste a request.

The field's type changes, so every place that reads artworkStyle as an ArtworkStyle, probably the artwork composable and any switch on LOGO, needs updating. Those readers also have to handle null, most likely by falling back to the logo. Tests should check that a holder built with a song carries that song's title and artist, and that a holder built with a null song gives a null artworkStyle.